After moving to AndroidX and a newer SDK, `findViewById` is treated as returning a nullable view. The view holder in `RecommondGradeAdapter` declares its lazily looked-up views with non-null types, so these lookups are now flagged by the compiler. The holder should keep non-null view properties so existing binding code works unchanged.

Today `VH` declares `rvLayout`, `picView`, `ageText`, `gradeText` and `gradeDescText` as non-null `RelativeLayout`, `ImageView` and `CommonTextView` properties. Each one is filled lazily from `itemView.findViewById`. That lookup used to come back as a platform type that Kotlin let through. With the newer SDK annotations it is probably seen as nullable, which breaks the build or at least gives a warning.

I could make the properties nullable, but then every use in `onBindViewHolder` and the click handling would need `?.`. That would also quietly skip work if a view id were missing. `requireViewById` would work, but whether the min SDK allows it still needs a look. View binding would be a much bigger rewrite. Asserting with `!!` keeps the declared types and the call sites as they are. A missing id becomes a clear crash instead of a silent no-op.

Because the properties stay `by lazy`, that crash happens on first access during bind, not when the holder is built. The same treatment is needed in `HomeAdapter`'s view arrays and in the `LandMainAlbumCard` and `LandMainVideoCard` widgets. A useful test inflates the item layout, builds a `VH`, and reads every property without an exception.